The cloud timebar has three problems. After zooming with the zoom buttons, the highlighted selection area stays at its old pixel position and no longer matches the selected start and end times. When the view is set to a time zone other than the device's, the tick labels and marks are shifted by the wrong offset. A fling that is still running when the view leaves the window keeps animating after detach. The selection should follow button zooms, ticks should follow the view's own time zone, and nothing should animate after detach.

After a button zoom, onMeasure checks justScaledByPressingButton. When mOnBarScaledListener is set, it clears the flag right away and calls onBarScaleFinish. The drawing code has a branch that re-derives selectTimeAreaDistanceLeft and Right from selectStartTime and the new pixelsPerSecond, but that branch is keyed on justScaledByPressingButton. Measure runs before draw, so by the time that code runs the flag is probably already false and the selection keeps stale pixel offsets. I don't want to stop clearing the flag in onMeasure, because that reset keeps onBarScaleFinish from firing more than once. Instead I'll add a second flag, selectAreaNeedsRescale. It is set at the moment the listener fires, and the draw branch clears it once it has recomputed the positions. The branch accepts either flag, so the case with no listener, where onMeasure never clears justScaledByPressingButton, behaves as it does now.

The zone offset comes from Calendar.getInstance() with no argument, so ZONE_OFFSET is the device default zone's raw offset, as the existing comment admits. The view has a timeZone field, so the calendar should be built from it, and the comment should change to match. DST is still excluded, as before. Ticks near a DST transition are worth checking separately.

onDetachedFromWindow removes handler callbacks but leaves mFlingAnim running. I'll cancel it when it is non-null, before the handler cleanup. Cancelling may fire end callbacks that post to the handler, so removing messages afterwards handles those.

Tests should cover three things. A button zoom with a listener attached should leave the selection's pixel edges matching selectStartTime and its end under the new scale. Setting a non-default timeZone should change zoneOffsetInSeconds. Detaching mid-fling should stop the animator.